The pause-all action in MultiCallback still uses the old adapter method and the fragment's task-manager provider. The player-state invoke path casts to an unclear listener type. Both need to go through the fragment's presenter and the media3 Player.Listener, matching the callbacks that are already migrated.

Today the pause handler takes the fragment's adapter and asks it for getDownloadingIds(). It then calls pauseTasks on fragment.taskManagerProvider.get(). Elsewhere the callbacks now reach work through presenterHolder.getPresenter(). LicenseCallback and PhotoViewCallback do this for their activities, and DownloadPathResultHandler does it for SettingActivity. So this class should probably do the same. The adapter's accessor becomes getDownloadIds() and pauseTasks goes to the presenter. I keep the array-passing shape and don't pause one task at a time. The presenter presumably accepts the same long[] the provider did, but I still need to check its signature.

In invoke, the instance is cast to xz.w_2.c_2, a type whose purpose is unclear. The other callbacks now cast to androidx.media3.common.Player.Listener before calling onPlayerStateChanged or onCues, so I cast here to that as well. The values passed, controllerWrapper.l and controllerWrapper.e, stay as they are. A test should check that pausing forwards exactly the adapter's IDs to the presenter. It should also check that invoke delivers loaded and state to a Player.Listener unchanged.